PulseScaleNode currently declares its interactionSource with an unclear type, v.l_2, so callers cannot simply hand it a standard Compose InteractionSource. The node should accept an ordinary InteractionSource and start its collector cleanly, so it fits normal Compose modifier usage.

Right now the constructor field interactionSource is typed as v.l_2, which is unclear and ties the node to something other than Compose's interaction API. In onAttach I launch ScrollStateCollector(this, null) on the node's coroutineScope. The second argument is always null at this call site. I want to narrow the call to just the node, which means ScrollStateCollector's constructor probably has to change to match, and that still needs a look. The existing comment about the scope being cancelled on detach, and the collector ending with it, stays true.

I'll type the field as androidx.compose.foundation.interaction.InteractionSource rather than MutableInteractionSource. The node probably only reads interactions, so the read-only interface is enough, and a MutableInteractionSource can still be passed in. Every place that builds a PulseScaleNode has to supply an InteractionSource, and that needs checking. A test should check that attaching the node starts collection from a supplied MutableInteractionSource and that detaching stops it.